The pull-to-refresh list used on the ranking screens and other list screens has an API whose names say nothing: a class called `f`, a listener interface `f.b_2` with callbacks `a` and `b`, and methods `q()`, `d()` and `e()`. Every screen has to add comments just to explain which callback is the pull-down refresh, which is the scroll load, and which call ends which. This makes these screens hard to read and easy to get wrong. The API should use self-describing names for setup, for the two refresh callbacks and for ending each kind of refresh. Behaviour must not change.

Right now this activity creates a `PullToRefreshListView`, calls `q()` on it, adds it to `placeLayout`, and turns on scroll loading. It then registers an anonymous `f.b_2<ListView>`. In that listener, `a(f<ListView>)` calls `loadRanks(0, true)` to reload from page 0, and `b(f<ListView>)` calls `loadRanks(nextPage, false)` to append. In the `WorkListTask` callbacks, the `reload` flag decides between `d()`, which ends a pull-down, and `e()`, which ends a scroll load. The comments are the only place this meaning is written down. The names themselves give no hint, so a reader cannot tell `a` from `b`, or `d` from `e`, without tracing them.

I will rename these in the library itself. `f` becomes `PullToRefreshBase`, and its nested `b_2` becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `q()` becomes `init()`, `d()` becomes `onPullDownRefreshComplete()`, and `e()` becomes `onPullUpRefreshComplete()`. I could add descriptive wrapper methods next to the old ones. That would leave two names for each operation and keep the unclear names in use. A single rename across the library and every caller is cleaner, and the compiler will catch any caller I miss.

This is purely a rename. Each call keeps its place and its branch on `reload`, so nothing in the logic moves. Because the API changes, every user of the library must change at the same time. That includes `RankListMoreActivity`, `MoreBookListActivity`, and `NovelRankDetailActivity`, which uses fully qualified names such as `common.lee.pullrefresh.ui.f.b_2` and so needs the longer qualified forms. The library's own classes, probably `PullToRefreshListView` and whatever else extends or implements the renamed types, also need a look. Comments that still mention `d()` or `e()` by name, like the one in `MoreBookListActivity`, should be updated too so they do not go stale.

The first check is that everything compiles. After that, a test should confirm that a pull-down still calls the loader with page 0 and reload true, and that the loader then ends the pull-down state. It should also confirm that a scroll load still uses the stored `nextPage`, appends to the list, and ends the pull-up state. On errors, both branches should still end the matching state.